The button factories in RoundedButton each hard-code their own corner radius and their surface, hover and text colours as raw hex literals. The same values are repeated across primary, primaryWithHoverOutline, secondary and danger. They are also repeated in other widgets such as the stat rows, section headers, dividers and progress bars. Adjusting the look of buttons means hunting down every copy, and the copies can drift apart. The button radius and the primary and secondary palettes should be defined once in the shared theme, so buttons stay consistent with the rest of the UI. Rendered output should not change.

Today every RoundedButton factory starts from Style.GOLD.toBuilder() and overrides cornerRadius(10) plus literal colours. primary and primaryWithHoverOutline both use 0xFF8E6F2B for the surface, 0xFFE4B95B for the accent and white text. secondary uses 0xFF302A1F, 0xFF4A3C28 and gold text. danger also repeats the radius of 10. The duplication means a palette tweak has to touch four methods in lockstep. The sibling widgets I'm moving onto the theme in the same pass (StatRow, SectionHeader, Divider, ProgressBar and WarningScreen's layout) have the same problem with their own literals.

I'll route the radius and the primary and secondary surface, hover and text colours through Theme constants: RADIUS_BUTTON, BUTTON_BASE, BUTTON_HOVER, BUTTON_TEXT and the BUTTON_SECONDARY_* trio. Each constant must hold exactly the value it replaces, so nothing shifts visually. Theme already exists, since ProgressBar calls Theme.progressFillColor, so adding fields there is cheaper than adding a button-specific palette class. I could instead bake these values into Style.GOLD itself. But GOLD is shared, and its current radius and colours may be relied on elsewhere; that needs a look before touching it. Keeping the overrides explicit per factory is the conservative choice.

For now I'm leaving the border colours alone (0xAAE4B95B, 0xFFE4B95B and the 0x00000000 sentinel). The transparent zero has a special meaning: it skips the outline and the hover glow, as the comment notes. Folding it into a named colour could hide that. danger's red surface and accent also stay literal, because only its radius is shared.

Theme needs the new button constants with the matching values. It also needs the constants the other widgets now reference, such as the STAT_ROW_*, SECTION_HEADER_*, DIVIDER_* and PROGRESS_* entries. Callers pick up the change automatically. A test should pin that each factory still produces a Style whose radius and colours equal the old literals: radius 10, primary 0xFF8E6F2B/0xFFE4B95B/0xFFFFFFFF, secondary 0xFF302A1F/0xFF4A3C28/0xFFE4B95B. That way a later theme edit is a deliberate change and not an accident.